The logging handler misbehaves under several everyday conditions. When the log file cannot be opened, the handler keeps going and throws a NullPointerException the first time anything is logged or flushed. Date strings can come out garbled when several threads log at the same time. Copying one file to another leaves streams open if the copy fails partway. One debug print helper sends its message through the general print path instead of straight to standard output. Logging should keep working without a file, timestamps should always be well formed, and file handles should always be released.

The class keeps its log writer, `out`, in a static field and opens it lazily in `init`. If opening fails with a plain IOException, `init` logs the error and then falls through to `out.print(... " ***Program started***\n")`. At that point `out` is still null. That first NullPointerException is only the start. The per-message write path calls `out.print(s)` and `out.flush()` with no check, and so does the error branch that reports a failed send to the parent process. `staticFlush` calls `init()` and then `out.flush()`. With no file, every log call therefore throws, and a logging failure should never take down the caller. I will make the IOException branch return the way the earlier catch already does. Every use of `out` in the write path, the parent-error branch and `staticFlush` gets a null guard. Messages then still go to the parent controller when one is connected, and simply skip the file.

I could instead fall back to a dummy writer or to System.err when the file fails. That would quietly change where output ends up. Leaving `out` null and guarding it is the smaller change and keeps the existing meaning: no file means no file output. One consequence is that `init` will try again on each later call if it checks `out == null`. That probably needs a look, but it does not hurt.

`getDateTime` and `getTimeWithTimezone` both format through the static `sdf`. SimpleDateFormat keeps mutable state internally, so concurrent calls can produce mixed-up strings. `getTimeWithTimezone` also calls `setTimeInMillis` on whatever `getCalendarInitialTimeZone` returns. If that is a shared instance, two threads can overwrite each other's instant; I still need to confirm this. Making both methods `synchronized` on the class is the least invasive fix. Switching to a thread-local formatter or java.time would be cleaner in principle. But other methods of this class are already static synchronized, such as `staticFlush`, so locking on the class matches what is already there. Formatting a date is cheap enough that the contention does not matter. I need to check that nothing holds a different lock and then calls these methods in a way that could deadlock. All of these methods lock on the same class monitor, so this looks unlikely.

The debug helper that builds a prefix from the caller's stack frame calls `bufferf(...)` and then `printf(...)`. The class's own `printf` probably records or forwards the message again, which would duplicate it. The intent here is clearly to buffer once and echo to the console, so I will write directly with `System.out.format`.

The file copy method opens a reader and a FileWriter in append mode and closes both at the end. Any exception from `readLine` or `write` leaks both handles, and one from the FileWriter constructor leaks the reader. I will nest two try/finally blocks so that the reader is closed even when the writer cannot be created, and the writer is closed even when the copy fails. The method targets an older language level (no diamond or try-with-resources nearby), so I will use explicit finally blocks rather than try-with-resources. The local `out` still shadows the static writer, so closing it does not touch the log file. The copying behaviour stays as it is: lines are appended and normalised to the platform separator.

Tests should cover these cases. Point the log path at an unwritable location and check that logging a record and calling `staticFlush` both return without throwing. Call `getDateTime` and `getTimeWithTimezone` from many threads and check that every result parses against the expected pattern. Make the copy's output path invalid and check that the input stream is released, for example by deleting the input file afterwards on platforms that lock open files. Check that the debug helper prints its line to standard output exactly once.